Attachment names cannot be matched against a naming rule whose separator is a regex metacharacter such as ".". For example, "E001.Li Lei.Resume.pdf" is not split into its parts. Any configured separator should split the name as literal text, both when checking uploads and when importing.

Right now AttachmentNameRuleHelper takes the name with its extension stripped and calls removeExtName.split(attachmentRuleInfo.getSplitSign()). String.split reads its argument as a regular expression. With "_" that works. With "." every character matches, and since trailing empty strings are dropped, the result is an empty array. The part count never equals the number of rule entries, so valid names are rejected. "|" and "+" would also misbehave. I want to wrap the separator in Pattern.quote rather than escape particular characters by hand. That covers every metacharacter and keeps split's current behaviour of dropping trailing empty strings. So "E01_Sam_" still yields two parts, and the comment should say so.

The same raw split appears in the employee relation table service and the batch-import attachment field service, which index the parts by seq. Both need the same fix, or upload and import will disagree. A test should set the rule's splitsign to "." and upload "E001.Li Lei.Resume.pdf". It should then check that the name is accepted and one file-name/attachment-type entry is cached.